The companion constant defaultMode on FEIXIANGPrivateVideoActivity is public, and PrivateVideoActionFunction reads it in two switch cases only to store it in a local that nothing uses. The constant should be internal to the activity, and the action function should stop depending on it.

In PrivateVideoActionFunction, cases 0 and 1 each assign FEIXIANGPrivateVideoActivity.defaultMode to a local int mode. The local is never read. Both cases then cast target to the activity and call RewardAdManager.showRewardAd with a SelectionListener of mode 20, which is hard-coded. The read does nothing except tie this class to a constant in the activity's companion object, and that tie blocks making the constant private.

I'll make defaultMode private in the companion and delete the two dead locals rather than keep the field public for a read nobody needs. Behaviour doesn't change: the cast, the listener's mode of 20, and the unit return stay exactly as they are. I still need to search for other references to defaultMode outside the activity, since they would stop compiling. A test should pin down that kinds 0 and 1 still show a reward ad with a listener of mode 20 on the activity.